The music sheet data layer names its scoping id differently in each place: the store interface says userId or appId, the cloud store says userId, and the repository says id or devId. The custom-sheet delete id is customId in one place and musicId in another. This makes it easy to pass the wrong value. I want every layer to name the same value the same way, with no change in behaviour.

Today the MusicSheetDataStore interface declares addOrUpdateCustomSheet(userId, sheetId, name), customSheetByName(userId, name), customSheetList(userId) and recommendSheetList(appId). CloudMusicSheetDataStore names the recommend parameter userId and threads it into handleRecommendSheetCache and the cache clean calls. MusicSheetDataRepository declares addOrUpdateCustomSheet(id, userId, name) and forwards it positionally to the store, where the second slot is sheetId. A reader would take the sheet id for a user id. deleteCustomSheetMusic is documented as taking customId, but the cloud store calls it musicId. That invites confusion with isExistCustomSheetMusic, which does look up by musicId. The value scoping both custom and recommend sheets is really a function id, so I'm settling on functionId, sheetId, sheetName and sheetMusicId everywhere.

This is a pure rename. Argument order and the values forwarded to musicSheetCache and musicSheetRestApi stay as they are. I'm not adding wrapper types, because names alone fix the confusion without touching call sites' behaviour. The disk and cloud stores and the repository need matching renames, and so do comments that mention "user". The MusicSheetRepository interface, the cache signatures and callers probably carry the old names too and still need a look. Since nothing changes at runtime, a test should mainly pin down the argument order. Calling the repository's addOrUpdateCustomSheet should reach putUpdateCustomSheet with functionId, sheetId and sheetName in the same positions. recommendSheetList should clean the cache with the same functionId it fetched with.